The Material screen keeps two lists, key1value and key2value. They are filled while the specification JSON is parsed but never read back, so they only grow and clutter the class. Remove this dead state without changing what the screen loads or downloads.

In the parsing loop of Material, each specification key that passes the isInsideFolder check gets appended to key1value. Inside the item loop, key1 gets appended to key2value right before imageslink.add and imageDownload. Apart from being declared and filled, neither list is used. The image links, the download calls and the file name split all work from imagestring, not from these lists. So I can drop both field declarations and both add calls. I do not need to keep the lists around for some later use, because keeping unused state invites mistakes. This is part of a wider cleanup of unused locals, such as currentPossion and mcurrentTime in other adapters.

Before deleting anything, I still want to search the whole project for any reference to key1value or key2value, for example from another class or by reflection. Deleting them should leave behaviour the same. The key and key1 fields themselves stay, since the parsing still uses them. A quick check should confirm that the screen still fills imageslink and still calls imageDownload for each image URL it parses.